In the digital lights settings dialog, the projection preview stays visible even when digital lights are switched off. This covers both the horizontal list of projections and the single-scenario placeholder image. The preview should only appear while the feature is on, so the dialog does not suggest an active projection that will not be shown.

Right now the preview block always forces visibility to View.VISIBLE, whatever the on/off state. One branch configures the RecyclerView with a horizontal LinearLayoutManager scrolled to the selected projection's index in availableProjections. The other sets iv_preview_solo_scenario to the digital_lights_scenario_placeholder drawable. Because neither branch looks at isOn, a user who turns digital lights off still sees a preview.

The fix is to tie visibility to isOn in both branches: VISIBLE when on, GONE when off. I use GONE rather than INVISIBLE so the hidden preview takes no layout space. I keep the adapter, layout manager and image resource setup as they are, so the content is ready when the user turns the feature back on and the view is rebound. I still need to check that toggling isOn actually re-runs this code. If it does not, the visibility will go stale.

A test should cover four cases: both branches with isOn true and false. When off, the preview view should be GONE. When on, it should be VISIBLE.